The recent-record reporting in the reader helper needs to work with ServiceController as a plain Kotlin object, with no `instance` accessor. The aim is that when someone reads a book or a transcript, the saved recent record still reaches the server. That record is what lets the book the user last read come first among the books the startup task preloads. The behaviour and the record contents should stay as they are.

ReadHelper reports reading progress in two places. For type "book" it builds a RecentRecord with platform, device, id, type, timestamp and content_offset. In the other place, for "book" or "transcript", it also adds android_first_visible_position. Both hand the record to ServiceController.instance.saveRecentRecord. The test I am adding reaches the controller through ServiceController.INSTANCE and calls postRecentRecord and fetchAigcItems as suspend functions. That probably means ServiceController becomes a Kotlin object, and the old `instance` accessor goes away. So the two call sites here need to become ServiceController.saveRecentRecord. I am keeping saveRecentRecord as the entry point rather than calling postRecentRecord directly, because the call sites are not in a coroutine and should stay fire-and-forget.

The record contents stay exactly the same, and that includes the known quirk: when there is no device info, the device field gets the string "null", because toString is called on a null receiver. Other callers of ServiceController.instance elsewhere still need a look and the same change. The test should pin down the effect that matters: after a book is reported, it comes first among the books fetched for preloading, with its part number intact.